SearchFragment holds a field named emptyView2. The name suggests a second copy of some other empty view. It doesn't say that the field is the container empty view shown when search results are empty. Readers have to trace the findViewById call to learn what it is. It should get a name that says what it holds, with no change in behaviour.

SearchFragment looks up R.id.container_empty_view in its view setup and stores it in emptyView2. In updateViews it sets that view to VISIBLE when isAdapterEmpty is true and to INVISIBLE otherwise. INVISIBLE is used rather than GONE so the layout space is kept. The "2" suffix is unclear. The fragment calls hideEmptyView, probably inherited from InfiniteListFragment, so the suffix may have been added to avoid clashing with a base-class empty view. Even so, it hides the fact that this is a different view. I'll name the field containerEmptyView to match the resource id it is bound to.

This is a rename only. The declaration, the assignment from findViewById and the nullable use in updateViews all change together, and the visibility logic and keywordView handling stay as they are. The field is private, so no other file refers to it. The same kind of cleanup is being done in nearby adapters and fragments, with names like itemActions, metricsReporter and applyStateListAnimator. There is no new behaviour to test. A compile and the existing search-screen checks for empty and non-empty results are enough.